The SeriesEpisodes result uses misleading field names. "success" actually means the group is a series, "total" is the episode count, and "episodes" holds seasons, not episodes. Only the class comment explains this. The fields should say what they hold so callers stop misreading them.

Right now SeriesEpisodes exposes success, seasonCount, total and episodes. The class comment has to translate them: success is is_series, total is the episode count, episodes is the Season list. Code that reads series.episodes and then casts each element to Season, which in turn has its own episodes list, is confusing. I'll rename the fields to isSeries, seasonCount, episodeCount and seasons, and rename the constructor parameters to match. That way the comment can describe the data instead of decoding names. Season.season has the same problem, so it becomes number. Adding accessor methods or aliases would only keep the confusing names alive.

Because these are public final fields, every reader breaks at compile time. That covers the condition in BackgroundTask, the loop in MovieDetailActivity.showEpisodes and the API test. Whatever builds SeriesEpisodes from the response probably needs a look too. The constructor argument order stays the same, so the positional calls are fine. The existing test should keep asserting isSeries, a seasonCount of 2, an episodeCount of 4 and the second season's first episode, just under the new names.